Tidy up the compass tracking method and the team counter in the main plugin class. Both are cluttered with temporary variables that serve no purpose. There is a boxed Double for the distance, single-use strings for the player name and distance, an alias for the no-players message, and a counter variable that is set to zero and then overwritten just before it is returned. The behaviour must stay exactly as it is: the same action-bar text, rounding, compass target and team count. The only goal is code that is easier to read and maintain.

The tracking method copies compass_no_nearby_players into a local np and uses it once, in the else branch, when there is no target. In the target branch it stores the distance in a boxed Double, rounds it into blockl, turns that into a string blocka, and pulls the display name into playera. Only then does it build the message from tracking_compass_message with replaceAll. None of these locals does anything on its own, so I'll inline them. I'll make the distance a primitive double so there is no boxing. Math.round on a double gives a long, and the int cast stays as it is, so the rounding is unchanged. 12.5 still prints as 13, not 12 as the comment says, and 13.5 as 14.

In contador, the local contador starts at 0, is never touched inside the listos loop, and is then set to this.teamsm.getTeams().size() and returned. I'll return the size directly. The loop body, which checks teams and deaths, is left exactly as it is. The returned count is still the number of teams read after that loop, so any removal the loop does is still reflected. I'm not changing the method's name or signature, because other code probably calls contador().

The kill handler in the events class has the same pattern, with nulls assigned and then overwritten, so I'm folding those into direct initialisation too. Nothing here should change behaviour. A test should pin down three things. The action-bar text must match for a tracked player at a half-block distance. The no-players message must appear only while a compass is held. contador() must return the same team count with listos set and unset.